FilterViewModel, the Epoxy model behind the filter row (layout_item_filter), calls library members through short names whose meaning is unclear: z_2, y_2, l0_2, h0, G, H, a0, i0, m0, k, D, T, U and M. Its Kotlin callback type is written as kf.l_2<…, xe.i0_2>. These names do not read as Epoxy's public API, so the class is hard to follow and probably will not build against the Epoxy artifact. The model should use Epoxy's documented model API and standard Kotlin function types. Its behaviour and public setters, including setTitle and setOnFilterSelect, must stay the same.

Right now FilterViewModel extends FilterModel and implements z_2<FilterModel.FilterHolder>. It overrides h0 to unbind and G to add itself to a controller, and G then calls H. It builds a holder in m0, runs a bound listener (l0_2.a) plus the i0 check in k, runs i0 again in D, and returns the layout from M. The setters setFilter, setFilterSelect and setOnFilterSelect call a0 before storing their value. setTitle hands the value to super.U, and the id override goes through super.T. From how they are used, these short names line up with Epoxy's own API: a0 is onMutation and i0 is validateStateHasNotChangedSinceAdded. Likewise G/H are addTo/addWithDebugValidation, k/D are handlePostBind/handlePreBind, m0 is createNewHolder, M is getDefaultLayout, and T/U are the id overloads. The types map the same way: z_2 is GeneratedModel, y_2 is EpoxyViewHolder, l0_2 is OnModelBoundListener, and q_2 is EpoxyController. kf.l_2 and xe.i0_2 match Function1 and Unit.

I plan to rename each of these to the real Epoxy and Kotlin names. A shim layer that keeps the short names and forwards them to the library would only hide the problem and add one more thing to maintain. With @Override on every overriding method, the compiler will tell me if a name is wrong, because a misnamed method will fail to override. One point needs care: setTitle currently calls super.U(title), which is the CharSequence id overload, so it should become super.id(title) and not a new title field. The public name setTitle stays, because callers use it. super.v0 in setOnFilterSelect is FilterModel's own setter, not Epoxy's, so I leave it alone. I still need to check that FilterModel does declare it.

The mutation rules must not change. setFilter, setFilterSelect and setOnFilterSelect call onMutation, while setTitle and id(long) do not, as before. Both validation message strings stay word for word. In handlePostBind, the listener is only invoked when it is non-null.

The same renaming has to happen in EmptyActionModel and in EmptyActionModelBuilder. There, v_2.b_2 becomes EpoxyModel.SpanSizeOverrideCallback and kf.a_2<xe.i0_2> becomes Function0<Unit>. The other generated models in app.ui.models2 probably need it too, and FilterModel's FilterHolder has to still match. Testing should confirm that the class compiles against Epoxy, and that getDefaultLayout returns layout_item_filter. It should also confirm that a registered OnModelBoundListener receives the model, holder and position on bind. Finally, changing a filter after the model is added should trigger the "changed between being added to the controller and being bound" validation.